The dialog constructors call requestWindowFeature with a bare literal 1. Readers have to look up what that number means. The intent is to hide the window title, and it should read that way in the source so the code is understandable and safe to maintain.

Right now both constructors of DialogCallChooser call super with R.style.MyDialog and then requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so behaviour is fine, but the magic number hides that intent. Anyone editing these dialogs could mistake it for some other feature flag or copy it elsewhere without understanding it. Replacing the literal with the named constant, and importing android.view.Window, changes nothing at runtime because the constant resolves to the same value. It only makes the purpose explicit.

The same literal shows up in DialogDialChooser, DialogChooseNumber and DialogInput. It is probably in other dialogs too, so I'll search the project for every requestWindowFeature(1) and convert them together for consistency. The call still has to run before any content is set, so its position in each constructor stays as it is. This needs no new test beyond confirming the dialogs still open without a title bar.